Every branch of the settings screen's click listener begins by reading SettingScreen.DEFAULT_INT into a local that nothing ever uses. The result callback for the same screen does the same thing. These dead locals make the switch harder to read and raise unused-variable warnings. They also suggest the value matters when it does not. Please remove this noise so each branch shows only what it actually does. Behaviour must not change: the same activities open, with the same extras, through the same launchers, and back navigation still works.

In SettingsClickListener's onClick switch, each case from 0 through 5, and the default, starts by assigning SettingScreen.DEFAULT_INT to a fresh int local (i2 through i8). None of these locals is read again in its branch. After the assignment, each branch checks that settingScreen is not null, then opens its target: SelectRingtoneScreen via settingsResultLauncher, SnoozeChangeScreen via ringtonePickerLauncher, SilentAlarmTimeChangeScreen via audioPickerLauncher, or a plain startActivity. Case 3 calls onBackPressed instead. The locals serve no purpose. Reading a static int constant has no side effect, so dropping it cannot change behaviour. The one exception would be if DEFAULT_INT is not a compile-time constant and its static initializer does real work. I should check that on SettingScreen.

I'm deleting only the dead assignments. I'm keeping the checkNotNullParameter calls even though they look just as redundant, because they are real checks and removing them is a separate decision. I'm also not renaming or reordering the odd launcher pairings, such as the snooze intent going through ringtonePickerLauncher. The existing comments already describe what those launchers rely on, and changing them is outside this cleanup.

SettingsResultCallback has the same pattern in its cases 0 and 1 and its default, so I clean those up together. The ActivityResult casts and parameter checks stay in place. Once these uses are gone, DEFAULT_INT may have no readers left. I still need to search the project before deciding whether it can go too. A test only needs to confirm that each click case still fires the same intent, with the same extras, on the same launcher, and that each result case still applies the stored preferences unchanged.